The login-callback interface in zcommons baseinterface is being renamed from UserLoggedInListener to UserLoginListener. Any activity that still imports the old name, such as ChatInitHelper, breaks the build. It needs to point at the renamed interface so the app compiles and login callbacks keep reaching it.

ChatInitHelper extends ZToolBarActivity and implements UserLoggedInListener, which it imports from com.zomato.android.zcommons.baseinterface. It also imports UserLoggedInCallBackListener from the same package. The shared interface is taking the name UserLoginListener, and other implementers such as HomeActivity switch their import and supertype the same way. Once the old name is gone, this class has nothing to resolve its supertype against. That makes it a compile error here, not a change in behaviour.

The smallest fix is to change the import and the implements clause and leave the body alone. I am assuming the interface's methods keep their names and signatures, so the existing overrides still match. I still need to check that against the renamed interface, because a renamed or reshaped method would leave an override dangling. UserLoggedInCallBackListener keeps its name and stays as it is. There is little to unit test. A full build is the real check, plus a quick login through the chat entry point to confirm the callback still fires.